The checkout's purchases list should show each offer's badge (Made in Ukraine, used, refurbished, promotion, bestseller and so on) the way the rest of the app does. Today only TagView knows which badge picture an offer gets, so checkout rows have no simple way to show it. The badge a checkout row shows must match what TagView shows for the same offer, or nothing when there is no known badge.

The choice of badge lives inside TagView, a widget. CheckoutPurchasesAdapter probably only wants a drawable id to set on an image, not a whole view. This file already has a similar mapper, offerStatusIcon, which turns an Offer's status into a drawable and falls back to 0. So I add a drawable-returning extension on Offer next to it, annotated @DrawableRes, and import it in the adapter. Copying the rules into the adapter would tie them to one screen, and inflating TagView inside a list row just to get a picture is heavier than it needs to be.

I follow TagView's order, and the first match wins. A labels.tag name of "made_in_ukraine" comes first. Then state comes next, STATE_USED before STATE_REFURBISHED. Then the tag name runs through its fixed set of keys, and anything else gives 0. Because of this order, a used offer that carries a promotion tag shows the used badge. An offer labelled "made_in_ukraine" shows that badge whatever its state. Null labels, a null tag or a null name simply fail their checks. I keep the key spelled "recomended", as I take it TagView matches it; whether the server really sends that spelling is unclear and needs a look. Tests should pin down the order: label before state, state before tag. They should also cover each tag key and its drawable, null labels and tag, and an unknown name returning 0. If TagView's rules change later, this function has to change with them.